P5IR51A still wires in the old PCT, UIA and SF modules: PctModule from the Base package, UiaModule from LO and SfModule from SF. Other programs are moving to the ua3 variants of these modules. This program should depend on the same ua3 implementations so that it behaves consistently with the rest of the suite and does not keep the old modules in use.

In P5IR51A three collaborators are injected as fields. pctModule is typed as PctModule from com.telbetix.erp.module.Base.gen. uiaModule is UiaModule from LO.gen. sfModule is SfModule from SF.gen. Sibling programs such as P5AT01A, GMIN51A, GMRM51A and BREN51A are being switched to ua3PCT and ua3UIA. Notably, ua3PCT comes from the Bua3 package even in programs whose other Base-style modules stay in their own package. I'll do the same here. PCT comes from com.telbetix.erp.module.Bua3.gen.ua3PCT. The other two stay in their existing LO and SF packages under their new names. All the other Base imports, such as FunctionModule, G27Module and RitesModule, are left untouched.

The field names stay the same, so every call site in the body keeps compiling, provided the ua3 classes expose the same methods the program calls. I still need to check that for each method used on pctModule, sfModule and uiaModule. Injection is field-based, so no constructor changes are needed. The other affected programs are handled alongside this one.

A test should confirm that P5IR51A compiles. It should also confirm that the container resolves the three ua3 types when it injects them. Finally, it should run a representative path that calls into each module and check the output is unchanged.